The toolbar composable in WhereToToolbar takes and builds its modifier through an opaque type named o0.h_2, and its default builds from o0.h_2.u_3. The settings screen, search toolbar and bottom banner ad have the same problem. Anyone reading or calling these composables has to guess that this is the Compose modifier type. The goal is for Toolbar to accept, default and pass along a standard androidx.compose.ui Modifier, and to start its default chain from Modifier.Companion. That makes the signature readable and matches the rest of the UI code. The default sizing, inset handling and behaviour must not change.

Right now Toolbar declares its modifier parameter as o0.h_2. The local modifier2 and the restart-captured modifier3 use that type too. When bit 1 of $default is set, the default is built as v0_2.o(g1_2.b(v0_2.n(o0.h_2.u_3, 0.0F, 1, null), status bar insets), a2.h_2.l(60)). The starting value o0.h_2.u_3 acts as the empty modifier. In WhereToSearchToolbar, o0.h_2.u_3 is assigned to a variable typed o0.h_2.a_2. That strongly suggests o0.h_2 is the Modifier interface and u_3 its companion. Nothing in these names tells a reader that, so the signature is hard to understand.

I'll import androidx.compose.ui.Modifier and switch all three declarations to Modifier. In the default expression I'll replace o0.h_2.u_3 with Modifier.Companion. I'm keeping the surrounding helper calls (v0_2.o, g1_2.b, v0_2.n, a2.h_2.l) as they are. Renaming those is a separate task, and the point here is to keep the default chain exactly the same. The $dirty bookkeeping for the 0xe modifier field is untouched, including clearing it after the default is built. The Restart lambda only needs to capture a value of the new type.

The change has to land across callers and sibling composables together. Otherwise the types won't line up. SettingsScreenKt passes a modifier into Toolbar and also builds from h_2.u_3, and its SettingsItem takes an h_2 parameter. WhereToSearchToolbar and BottomBannerAd use the same pattern, and other files probably do as well. I'll remove the now-unused o0.h_2 imports wherever they appear. I'm not adding tests for this. What does matter is checking that the project compiles and that the default toolbar still fills the width, respects status bar insets and keeps its 60 size. Checking the explicit-modifier path for the settings screen's background would also be worth doing.